The blog listing screen with all tags misbehaves under pagination. Scrolling quickly can fire several page loads at once. A failed later page leaves the page counter advanced, so that page is skipped on retry. A first-page response with no body wipes the tag, picks and popular rows. Paging should stay consistent and the header rows should stay intact.

At present the scroll listener runs pageCounter++ and calls getAllBlogsData whenever it decides more items are needed. Nothing stops this while a request is still in flight, so repeated scroll events can queue overlapping page requests. The counter is advanced before the request is sent. When the response handler takes the failure branch, it shows a connection, timeout or generic message and does not touch pageCounter. The next scroll then asks for the page after the one that failed, and that page's items never load. In parseResponse, the pageCounter == 1 branch assigns blogsAllData.body to mBlgAllData without checking it. A null body therefore reaches the binding code that reads mBlgAllData for rows 1 to 3.

I use mProgressBar's visibility as the in-flight signal rather than adding a separate loading flag. This assumes the progress bar is visible for the whole request, which still needs checking in getAllBlogsData. On failure I decrement only when pageCounter > 1, so page 1 never drops below one. On page 1 I also require a non-null body before assigning it. Tests should pin down three things: a failed second page is requested again, a scroll during loading sends nothing, and a page-1 response with a null body does not break rows 1 to 3.